Teleporting a mob NPC leaves it wrong in two ways. Its pitch is sent without scaling, so it looks up or down at the wrong angle: 45 degrees reaches the client as the byte 45. Players who come into render range after a teleport also get the cached spawn and head rotation from before the move, so they see the NPC at its old place and facing. Teleported NPCs should look right to everyone.

In the mob's teleport, the code stores the new location and moves the NMS handle with setLocation. It then builds a teleport packet plus the look and head-rotation pair from getRotationPackets and broadcasts them to current viewers. The stored spawnPacket and rotationPacket fields are never touched there, so whatever sends those fields to players who render later still sends the old position and head yaw. In getRotationPackets the yaw is scaled by 256/360, but the pitch is only cast to a byte. Protocol angles are 1/256 turns, so an unscaled pitch overshoots, and large pitches wrap.

The fix is to rebuild spawnPacket from npcEntity after setLocation, so it picks up the new coordinates and angles. I take the head rotation from element 1 of the rotation list and store it as rotationPacket, rather than constructing a second identical packet; that needs a cast to PacketPlayOutEntityHeadRotation. The pitch gets the same 256/360 scaling as yaw. The other mob and Person variants need the same edits so all versions agree. A test should check two things: a pitch of 45 is encoded as 32, and after a teleport the cached spawn and head-rotation packets carry the new location and yaw.